In the chat screen with a doctor, typing a message and pressing the soft keyboard's send/action key does nothing, so the patient has to reach for an on-screen send button. Pressing the keyboard's send action should send the typed text just as the button does, and the message should appear in the conversation list. The behaviour should be covered by a test.

The chat input, chart_input in ChartingActivity, probably only handles sending through a button or a hardware key event. A soft keyboard's action key does not deliver a key event. It calls onEditorAction on the field with an action id such as IME_ACTION_SEND. If the activity never registers an editor-action listener, or only checks for a KeyEvent, that path is ignored. I want the field to treat IME_ACTION_SEND as a send and route it through the same code the button uses, so the message is built and posted the same way. The listener should probably also tolerate a null KeyEvent and ignore other action ids. The layout may need imeOptions set to actionSend, and that still needs a look.

The test I'm adding logs in as the patient, opens the chat with doctor1, and sets the text. It then calls input.onEditorAction(EditorInfo.IME_ACTION_SEND) directly, with no key event, because that is what a real keyboard does. It waits for the text to show in charting_recy. That pins down the keyboard path on its own, separately from the existing send test.